The two-kind controller factory in app.cooking2 no longer agrees with the classes it builds. LanratraController now takes an org.greenrobot EventBus where it used to take the telemetry service, and a CueCloudService where it took the plain cloud service. The device settings presenter is moving to EventBus in the same slot as well. The factory still hands both constructors the old types, so the project does not compile against the new signatures. The factory needs to build both objects with the types their constructors now expect, so the cooking controller and the settings screen can be created again.

Today get() switches on kind. For 0 it builds a LanratraController. In the fifth slot it casts trackerProvider's value to TelemetryService, and in the seventh it casts deviceProvider's value to CloudService. Any other kind builds DeviceSettingsPresenterImpl, with telemetryProvider's value cast to TelemetryService in the fourth slot. The LanratraController constructor has moved to EventBus and CueCloudService in those positions. Its telemetry field is now an EventBus and its deviceConfig field a CueCloudService. The factory's casts therefore name types the constructor no longer accepts.

I keep the change narrow. The telemetry.TelemetryService import becomes org.greenrobot.eventbus.EventBus, and cloud.CloudService becomes cloud.CueCloudService. In both branches the casts for those slots change type, and every provider stays bound to the same position. I am deliberately not renaming the provider fields. Their names (trackerProvider, telemetryProvider, deviceProvider and the rest) already fail to match what they carry, and the class comment says they are named for the kind 1 binding. Renaming them would touch the constructor and every call site for no functional gain.

For the presenter I am inferring from the matching LanratraController change that its fourth parameter is now EventBus. I still need to open DeviceSettingsPresenterImpl and confirm that before relying on it. The new cookcontrol ControlModePresenterFactory already passes an EventBus to CookingSessionPresenter, so the app probably binds a single EventBus. Whoever constructs this factory must also now supply an EventBus from the providers currently typed for TelemetryService, and a CueCloudService for the cloud slot. I need to check those module bindings. Otherwise the code compiles but throws ClassCastException inside get(). The default branch makes this worse, because a wrong kind does not throw at the switch and only fails later at the casts.

A test should build the factory with kind 0 and with kind 1, using providers that return an EventBus, a CueCloudService and stubs for the remaining slots. It should assert that get() returns a LanratraController and a DeviceSettingsPresenterImpl respectively. For the controller it should also check that the telemetry and deviceConfig fields hold exactly the instances supplied. That pins down each provider's position as well as its type.